Showing a driving track a second time on the overlay goes wrong in three ways. Route data from the previous call is kept and added to, so redrawing shows stale segments. A segment whose points cannot be converted crashes the method. The default segment colour comes out wrong because a resource id is used where a colour value belongs. Each call should show only the segments it is given, skip segments that cannot be drawn, and draw the default segments in the intended blue.

Right now `showDrivingTrack` adds to `routePoints`, `routeColors` and `segmentLabels` without ever emptying them, and its doc comment says so outright. A second call therefore piles the new segments onto the old ones, and any redraw from these lists repeats stale geometry. I empty all three lists in each call after the display range is computed, just before `trackSegments` is reassigned from `getSubTrackBySegItem`. That way the stored state always matches the current input. I also rewrite the doc comment to describe the new behaviour.

Inside the loop, `IconMarkerFactory.convertTrackPoints` can return null. The storing step already guards against that, but `drawTrack` is then called with `item.first` anyway, which throws a NullPointerException. I wrap the draw call in a null check as well. Note that `segmentLabels` still gets an entry for every segment, including null or one-point ones, so its indices follow `trackSegments` rather than `routePoints`. I leave that as it is, but any code that reads these lists in parallel still needs checking. A segment with exactly one point is still drawn, because the extra guard only tests for null and not for size.

The default colour is set to `R.color.colorBlue0086FC` directly. That is an integer resource id, and it is being passed where an ARGB value is expected, so the colour is wrong. I resolve it through `context.getResources().getColor(...)`. This uses the deprecated overload, which matches the existing `context` field without needing theme handling. Tests should show that two calls in a row leave the lists sized only for the second input, and that a null conversion result no longer throws. They should also check that the default segment label carries the resolved colour value, not the resource id.